When a post for an uploaded video fails after it has started, the video is already gone from the upload queue, so the user can't retry and the upload is lost. The video should stay queued while posting, leave the queue only once the post succeeds, and remain retryable if it fails.

Right now both observers in HomeScreenView handle Status.LOADING the same way. They set the video to VimeoUploadStatus.PostFinished and call removeVideoAfterFinished() before the post has actually completed. The existing comment even admits that a later failure has no queued entry left to retry from. The cause is simple: finishing and removing happen at the start of the request, not at the end. My fix is to mark the video PostCalled during loading and not remove it. It then stays in the queue but is flagged as in progress, so it probably won't be picked up and posted a second time. I'm not adding a separate in-memory flag, because the upload instance already tracks status.

That only works if the other branches finish the job. The success branch has to mark the video finished and call removeVideoAfterFinished(). The error branch has to reset the status to ReadyToPost. I still need to check those branches in both observers, and confirm that the logic picking videos to post skips anything marked PostCalled. A test should pin down three things. During loading the video is still queued with PostCalled. After an error it is ReadyToPost and can be retried. After success it is removed.